The class doc comment on CoroutineTask5 gives examples of names that the moved dispatch kinds refer to but that no file defines. One example, DelayHelper's other members, is no longer right. The examples should match the names these kinds actually use, so readers are not misled.

The Javadoc above CoroutineTask5 explains that several kinds of CoroutineTask2 were moved here line for line. It gives examples of the classes and members they reference that exist in no file: ThrottleState, EmbeddingGate, CameraPresenceSource, PreferenceWriter.write, and "DelayHelper's other members". That last example probably no longer holds, so the parenthetical points readers at the wrong thing. The accurate examples to list in its place are KeyDerivation and LlamaBridge, which the moved kinds name without any file defining them. I should still confirm that in the project.

This is a comment-only fix. I keep the rest of the sentence intact: the kind numbers, the index-29 default, and the note that kinds 10 and 27 sit in CoroutineTask2Copies while the rest stay in CoroutineTask2. Behaviour does not change, so there is nothing for a test to pin down. It is still worth searching the codebase to check that KeyDerivation and LlamaBridge really are unresolved.